Opening one base function clears the "base functions" red tip, even when other base functions in the list are still unread. The tip should stay lit until every base function in the current list has been viewed, so users can still see there is something new to check.

Today markBaseFunctionRead stores the read flag for the id, then calls postBaseRedTip with a single-element list holding only that id. Because that id was just marked read, the computed value is always false. It overwrites whatever aggregate value was posted earlier for the full list, so the tip disappears after any single read. The fix is to remember the last list passed to postBaseRedTip in a new field, baseIds. Then, after a read, I recompute whether any id in that list is still not enabled via isBaseFunctionEnabled, and post that result to getBaseRedTipLiveData.

I post directly rather than calling postBaseRedTip from the mark-read path, because calling it there would overwrite baseIds with whatever list I pass. If nothing has been posted yet, I fall back to the single id, which matches today's behaviour. A test should check that marking one of two unread ids keeps the tip on, and that marking the last unread id turns it off.